The result handler for the avatar photo flow in the personal screen has leftover clutter: a call whose result is discarded, a Uri that is built but never used, and a temporary bitmap variable. The statements are dead. Tidy them away without changing how the avatar is picked, cropped or shown.

In onActivityResult, the bare getActivity() call at the top does nothing, since its return value is thrown away. In the camera branch, uri2 is built from the file at photoSavePath + "head.png" and then never read. Only path goes to ClipActivity through the extra. In the crop-result branch, the bitmap is held in a local l only to be passed straight to personalHeadImg.setImageBitmap. I will drop the first two and pass getLoacalBitmap(temppath) inline. Behaviour stays the same: the request codes, the RESULT_OK check and startActivityForResult with 3 are untouched. A null bitmap still clears the avatar, and the comment there stays true. I am not renaming getLoacalBitmap, even though the spelling is odd, because other callers may rely on it.

The same kind of cleanup applies in HomeWorkChildFragment.setData, where the field is set to null right before it is reassigned. There is no new logic to test. A manual check that the camera and crop flow still updates the avatar is enough.